Reading the titles that a RecyclerView's rows show is copied in several places: the Start class and the home, city-list and generic-list activity tests. Each copy walks the children and pulls the textTitle text. This logic should live in one shared place so the copies can't drift apart.

Right now Start's run loops from 0 until list.childCount and prints each child's textTitle text with two spaces of indent. HomeActivityTest, CityListActivityTest and GenericListActivityTest each build the same list of row titles inline, using a map over the child indices and toString on the TextView text, and compare it to the expected upper-cased titles. It's the same expression three times, and Start's loop reads the same text. I'll put one helper in Start's companion object that takes the RecyclerView and returns the titles top to bottom as Strings. The tests already depend on StubBackend, not Start, for idling and the stub server, but the companion is still a natural home, better than a new utility file. Returning String rather than CharSequence keeps the assertEquals comparisons against List<String> working.

Start's own printing then becomes a forEach over the helper, with the same two-space indent. The city-list and generic-list tests need an import of com.lordaro.android.Start. Their TextView imports may now be unused and still need a look. Behaviour shouldn't change. The existing assertions already check the exact row order and text, so they cover the helper.